The selection/message dialog screen still uses the old member names from its base screen class, even though the rest of the UI has moved to one naming scheme: showing with a caption, hiding with a result code, key pressed/released/repeated handlers, and so on. The dialog needs to use the same vocabulary so it builds and behaves like the other screens. Its message label should also be readable from outside, and the up/down keys should scroll the dialog's panel by a fixed step rather than going through a soft-key path.

Right now the screen builds its layout and hands it to the base class through addContent, buildContent and finishLayout. It closes itself with finish, defers a choice by setting pendingAction and calling scheduleAction(9), overrides onKeyDown, onKeyUp and onKeyRepeat, and forwards fonts through applyFont. In its constructor it sets autoShow to false. Other screens such as Splash, TournamentFilterScreen and the login selection screen now call showWithLabel, relayout and hide. GameCanvas2 reads a BaseScreen's resultCode where it used to read commandId. This class has to follow the same names or it drifts from its base class.

The mapping is mostly one-to-one. addContent becomes showWithLabel, and I pass the title as the caption argument in place of anchor, since the other callers pass a caption string in that slot. buildContent becomes wrapContentHeight and finishLayout becomes relayout. finish becomes hide. The deferred path stores the id in resultCode and calls fireEvent(9), so whatever consumes event 9 probably reads resultCode as GameCanvas2 does. The three key overrides take the Pressed/Released/Repeated names and still call the super versions and return true. In applyFont the super call becomes setFont. The constructor flag becomes autoClose = false. I considered keeping the old names as thin aliases in the base class. That would leave two vocabularies side by side, so I rename the call sites instead.

The one change in behaviour is in handleKey for cases 1 and 6. When Lock's condition does not hold, the code calls triggerSoftKey with -20 or +20. That looks like an attempt to scroll, but it goes through a soft-key entry point. I replace it with setPanelOffset(panel.getPosition() ∓ 20), which moves the panel directly by the same step. The branches that call Lock.cancelAll or Lock.confirmAll and return are unchanged.

I also rename the private content field to a public label. Other code probably wants to read or restyle the message text, and applyFont already updates it. label is only assigned in showMessage, so applyFont before showMessage would still hit a null label, just as content would have. Callers that use the old names still need checking across the project.

Tests should pin down a few things. Keys 1 and 6 should shift the panel position by exactly 20 in each direction when the Lock branch is not taken. With immediate set, fireActionId should hide with the given id. Without it, the id should be stored in resultCode and event 9 fired. A timeout running below zero should hide with 0. applyFont should set the font on both the screen and the label.